The song list's equalizer button, its back key, and the effects screen's "go to equalizer" button are only checked for the intent they send: that it targets the main screen with CLEAR_TOP. Nothing checks what happens when that intent arrives. If the main screen is recreated instead of reused, it could come back without its loaded songs or its bound music service, and playback controls would stop working. The tests should prove that returning this way lands on the running main screen, which keeps its songs and service, and that the next button still plays music.

Today `assertBackToMain` takes only the started intent. It checks that the component is `TSD_FirstActivity` and that `FLAG_ACTIVITY_CLEAR_TOP` is set, and that is all. Robolectric does not route that intent anywhere, so the tests say nothing about the screen the user actually sees afterwards. On a device, a CLEAR_TOP intent goes to the existing instance through `onNewIntent` only when the target is singleTop. Otherwise the activity is torn down and rebuilt, which would drop `songsLoaded` and the service binding.

I want the helper to verify the real path. First, I resolve the intent's activity info through the app's package manager and assert that `launchMode` is `LAUNCH_SINGLE_TOP`, so the manifest guarantees reuse. Then I simulate delivery on the very instance the test started. That means the helper needs the `ActivityController` and the `MusicService`, so I change its signature. `setUp` now keeps the controller from `Harness.startMainScreen(true)` in a `mainController` field instead of calling `.get()` straight away. The main screen sat behind the other screen, so I pause and stop it first, then run restart, newIntent with that intent, and resume. I considered simply building a fresh activity from the intent. I rejected that, because it would test recreation, which is the very outcome singleTop avoids.

After resuming, I check that `songsLoaded` is still true and use `assertSame` to check that `musicService` is the same service. Then I click `R.id.next`, wait until the service reports `Playing`, and assert `mediaPlayer.isPlaying()`. The helper is called twice in one test, for the button and then the back key. So the second call will pause and stop an activity that the first call resumed, which is fine for the controller. Clicking next may change the equalizer state as a side effect. I re-enable `EqualizerController.equalizer` at the end so later assertions or the second call see a consistent effect. I still need to confirm whether that side effect really happens or whether this is just defensive.

Other callers have to follow. EffectsTest calls `SongListTest.assertBackToMain` for its gotoequa button. It needs its own `mainController` field and must pass it along with its service. It would also be good to exercise its back key the same way and check that the effects screen is finishing. The other tests that take the main screen from the harness, MainScreenTest and PresetsTest, move to keeping the controller too. That keeps them consistent and lets them drive lifecycle steps.

The tests should pin down that the launch mode is singleTop, which is the root guarantee. They should show that the same instance survives a stop, restart and new intent with its song list and service intact. They should also show that playback still works from it after returning by either the button or the back key.